Closing the full-screen clock seems to leave its background timer threads running, so every open-and-close cycle can leak threads for the life of the app. Closing the full-screen view should stop its timers, and the UI tests need a way to check this.

The shared test helper class in AlarmPlus can poll a condition with waitFor, which fails with "Timed out waiting", and it can wait for windows. It has no way to see which background threads are alive. The timers probably run on executors built with the default thread factory, which names threads pool-N-thread-M. So the simplest check is to take every live thread from Thread.getAllStackTraces and keep those whose name starts with "pool-". I return them as a HashSet. Thread does not override equals, so set membership is by identity. The other option is to expose the executors of FullScreenClock to the test, but that would open up internals just for testing.

Other pools also exist, such as the timer of the regular clock, so an exact count would be fragile. The test should instead take a snapshot before opening the full-screen clock. It should sleep first so that the already-running pools have started. After closing, it should wait until the snapshot contains all current pool threads. Threads that ended in the meantime do no harm. The name prefix is a heuristic, and any pool with a custom thread factory would go unseen, which I still need to check.